The welcome screen only treats the profile as incomplete when the stored weight is exactly "0.0". If weight is stored as "0", the user skips body-info setup and goes to the FitPoints questions with no real weight. Any zero weight should count as not set.

Right now the welcome flow decides whether the profile is incomplete by checking for a missing user row, a goal weight of 0, or the weight from CommonSettingProvider.PersonalInfo.getWeight being equal to the string "0.0". The input screen already treats both "0" and "0.0" as unset, so a plain "0" slips through here. When that happens the user lands on the FitPoints questions instead of getting the cleared recents, the copied initial database, the starting weight and the body-info input. I plan to parse the value with Float.parseFloat and compare it to 0. That covers both forms and any other way of writing zero, and it is cleaner than adding another equals check.

One edge case needs care. An empty or non-numeric string would throw. I should probably check what getWeight returns when nothing is stored. If an empty string is possible, I have to guard it before parsing.

A test should cover three cases. Stored weights of "0" and "0.0" both take the setup branch, and a nonzero value like "70.5" goes on to FitPoints.